When a feed info response arrives, the sync timestamp is saved before the feed has been stored. If writing the feed fails partway, the next sync starts after that point and the feed is lost for good. Separately, a new feed of some types clears the "last feed" flag under the wrong type grouping. The fix should save the timestamp only once storage succeeds, and clear the flag correctly for every type.

Right now `onSuccess` calls `Timestamp2.saveTimestamp(response.ts, token)` first, before it checks whether `response.feed` is null. The feed is then written inside an ActiveAndroid transaction. If anything in that transaction throws, the finally block ends the transaction without committing, but the timestamp has already moved forward. The next request would then skip the feed it never stored. My plan is to save the timestamp in two places. In the null-feed branch it is saved before the early return, because an empty response should still advance the timestamp. In the normal path it is saved just before `setTransactionSuccessful`, so it only advances when every write ahead of it has completed. Whether `Timestamp2` writes through the same database transaction still needs a look. If it does not, a failure at commit time could still leave the two out of step.

For the last-feed flag, the reset currently passes `feed.type` straight to `getFeedTypeSelection`. Types 8, 3 and 4 probably each track their own last feed, and every other type should share type 0's group. So I pass the type through only for those three and pass 0 otherwise. Tests should check three things. The timestamp does not change when the transaction throws. It still changes when the feed is null. A new feed of some other type clears `feed_is_last_feed` for the type-0 group.